The controller lifecycle hooks on BaseViewController are misspelled: onCreadView, onCreadData and onCreadBindData. The typo spreads into every subclass and caller and makes the API awkward to read and search. They should be spelled onCreateView, onCreateData and onCreateBindData, with behaviour unchanged.

BaseViewController declares the three abstract hooks with the "Cread" spelling. Every controller overrides them, and activities, fragments and constructors call them directly. In this class, onCreadView builds a fresh AppToolsClassManageOclockControlleres from MView and mActivity and calls that child's onCreadView. The other two hooks are empty. Adding correctly named methods next to the old ones would leave two entry points and confuse people. A clean rename of the abstract declarations makes the compiler flag every override and call site that still uses the old names, so nothing slips through.

The rename has to reach all subclasses: the Set* controllers, SetAppSystemController and the oclock child. It also has to reach the callers: AppMainSetSystemActivity, ToolsClassManagerActivity's onResume and the two home fragments, plus Javadoc and comments that mention the old names. The call order must stay the same. For example, SetAppSystemController's data hook depends on the view hook running first. The main check is that the project compiles. If any code calls these methods through reflection or by string name, that still needs a look.